The run analysis screen hands each tab fragment (splits, intervals, zone sets) its arguments through a call named w1, whose meaning is unclear. Readers have to guess what it does. The tab setup should read in plain framework terms so the screen is easy to follow and maintain.

In the pager's fragment factory in RunAnalysisActivity, each case sets the run id on a prefs object and creates a SplitsCsvFragment, IntervalsCsvFragment or ZoneSetsFragment. It then passes prefs.build() to the fragment via w1. From context, w1 clearly attaches an arguments bundle to the fragment. The standard Fragment API for that is setArguments, so I am replacing w1 with setArguments in all three cases. What each tab receives does not change: the same build() result, carrying the same run id.

Several sibling activities get the same cleanup at the same time, swapping w1 and the terse transaction calls for setArguments, beginTransaction, replace/add and commit. This file only needs the three argument calls. A test should check that each tab's fragment comes back with arguments that hold the expected run id. It should also check that tab positions 0–2 still map to the same fragment types.